The visitors / likes-me list widget fetches its users, greets them, and opens a user's details page all by itself. It also assumes its host activity can navigate for it. Loading and greeting should move out of the view so they can be tested. Opening a user's details should become the host's job.

Right now LookedWidget does everything itself. In loadData it checks whether the list may be viewed, calls AccountManager's request manager, and fills its adapter. Its greet path talks to the network directly. An item click casts getContext() to YFBaseActivity and calls goTo(DetailsActivity.class, form). That cast ties the widget to one kind of host and to the details screen. The request logic also lives inside the view, where it can't be exercised alone. The widget moves loading and greeting into its own presenter, which drives the widget through a data-view interface. For navigation, the widget asks its LookedView host through toUserDetail.

LookedMeActivity is the host I'm working on. It has to implement the new toUserDetail callback by calling goTo(DetailsActivity.class, form), which preserves today's behaviour. Any other class that implements LookedView will probably need the same method; I still need to check for those. A test should pin down that clicking a row hands the host a FeedParam carrying that user's id. On the presenter side, a locked list should show the lock tip and never request. A request error should show its reason.